The ad adapter test classes each carry their own copies of small helpers. TradplusAdaptersTest counts its ad-server reports with a private `loads` method. Other classes filter `AdEndpoints.reports()` inline or keep their own click and tap helpers. Every class is also annotated for lazy application loading. The same idea gets written several slightly different ways, which makes the tests harder to read and easy to drift apart. The tests should count reported events and tap views in one shared way. TradplusAdaptersTest should stop keeping its own copy, and its tests should check the same conditions they check today.

TradplusAdaptersTest has a private static helper, `loads(platId)`. It streams `AdEndpoints.reports()` and counts entries whose `event` is "unionBidRequest" and whose `platId` matches. The tests use it to wait for TradPlus loads to start and to assert how many happened. The last test also counts "request" events for platform 284 with a separate inline stream over `AdEndpoints.reports()`. That is two spellings of the same kind of query in one file. MaticooAdsTest and SmaatoOrtbAdaptersTest do the same kind of inline filtering over reports or `JsEngine.received()`. MaxAdaptersTest and MaticooAdsTest each had their own `tap` or `click` walking the view tree.

The fix is to let the shared `AdTestSupport` own these queries. The other test classes are moving to a static `reported(event, platId)` from `AdTestSupport`, and to `tap(activity, text)` for touches. I'll have TradplusAdaptersTest import `reported` the same way. Then `loads` goes away, along with the "helpers" section and its doc comment. Keeping `loads` as a thin wrapper over `reported` is possible, but it hides the event name at each call site. The shared form spells out "unionBidRequest" versus "request" right where it is used, and that distinction matters in this file. The late-load test waits for a single "unionBidRequest" while the wait-tests check two "request" reports.

The counting has to mean exactly what it did before. `reported` has to filter on both `event` and `platId` and return a count. The tests compare with `== 1`, `== 2`, `> 1`, and `assertEquals(1, …)` or `assertEquals(2, …)`, so the return type must work with those. The old code returned a `long`. Whatever `reported` returns, `assertEquals(2, reported(...))` has to pick an overload that compares correctly. I should check that in `AdTestSupport` rather than assume it. Once the last inline stream is gone, the `AdEndpoints` import is no longer used in this file, so it goes.

I'm also dropping `@LazyApplication(LazyApplication.LazyLoad.ON)` and its import, as in the sibling classes. These tests start the app through `startApp` and drive the main looper, so eager application setup should not change their behaviour. It probably costs a little startup time per test, but it removes an experimental Robolectric setting that every class repeated. `BackendEach` and `startApp` probably assume a created application anyway. That is worth confirming.

Edge cases are mostly about counts landing at the right moment. In the parked-load test, the second `startApp` must not issue another bid request: `assertEquals(1, …)` after `isInterstitialReady()` pins that the parked load was reused. In the dropped-late-load test, `> 1` after the later round pins that a fresh request went out. Neither test's timing changes, since `reported` reads the same `AdEndpoints.reports()` data the old code did, provided it filters the same way. Reports are probably cleared per test by `BackendEach`, because the counts start from zero within each test. I'm not changing that.

No new test is needed for the helper itself. The existing TradPlus tests already pin its behaviour, and they should pass unchanged with the same numeric expectations. The checks that matter are exactly one "unionBidRequest" before parking, still one after the reuse, more than one after a dropped late load, two for the interstitial-plus-video pair, and exactly two "request" reports after the restart.